The cancel-reasons dialog's confirm label (the "driver.trip.cancel" text in TranslatedLabel) gets its style from an unclearly named local, X.K2_2.a, read as X.I2_2 field m. It should use the standard Material 3 typography's label-large style, so theming stays consistent and readable.

Today TranslatedLabel renders the translated "driver.trip.cancel" string through TextKt.Text. It passes a style it gets by consuming X.K2_2.a from the composer, casting the result to X.I2_2 and reading field m. Nobody can tell from those names what style this is. The same pattern appears in several sibling lambdas that render button text, and they are moving to Typography from TypographyKt.LocalTypography, with labelLarge taking the place of field m. This label is a button's text, so labelLarge is the right choice here too. I keep every other Text argument as it is, the 65534 mask included, so only the style source changes.

I add imports for Typography and TypographyKt. I could keep a local variable the way ScreenSlotLambda does, but an inline cast is enough for a single use. I still need to check whether the X types have other users before anyone thinks of deleting them. A test should confirm that the dialog's confirm button uses the theme's labelLarge style.